GenericReturnStatusList returns the User message's descriptor and field accessor table. Reflection, field access and serialization-by-descriptor on this type therefore describe the wrong message. It should expose its own descriptor and accessor table. Its writeReplace override should also declare ObjectStreamException, so its signature matches the superclass.

Right now Fileservice$GenericReturnStatusList.getDescriptor() returns Fileservice.userDescriptor, and internalGetFieldAccessorTable() returns Fileservice.userFieldAccessorTable. Anything reflective, such as getAllFields, TextFormat or dynamic merging, would treat a list of GenericReturnStatus entries as a User with name and email strings. The sibling message classes have the same kind of mix-up, each pointing at a neighbour's descriptor. So I am probably fixing a whole set of swapped references in one pass, and each class needs its own pair. I will point this class at Fileservice.genericReturnStatusListDescriptor and genericReturnStatusListFieldAccessorTable. I still need to confirm that those fields exist in Fileservice and are initialized with the right message type and field names.

Separately, writeReplace() calls super.writeReplace(). I will have it declare throws ObjectStreamException so it matches the inherited method's contract, and import java.io.ObjectStreamException. A test should check that getDescriptor().getName() matches this message's type, with field 1 a repeated message of GenericReturnStatus. It should also check that reflective get and set of that field round-trip through the accessor table.